When many polling retry jobs are still retrying against an endpoint that keeps failing, a job submitted afterwards to a healthy endpoint waits for them to finish. It should complete promptly. Otherwise one slow downstream service holds up every other callback.

The executor in BasePollingRetry has 20 core threads, a maximum of 100, an ArrayBlockingQueue of 10000 and DiscardOldestPolicy. A ThreadPoolExecutor only adds threads beyond the core size once the queue is full. So in practice just 20 threads ever run, and everything else queues behind them. Each retrying job probably keeps its thread while it waits between POLLING_TIMES attempts, so a later job to a healthy URL sits in the queue. Raising the maximum does nothing while the queue can still accept work. A larger core size only moves the ceiling.

I'll switch to a SynchronousQueue with Integer.MAX_VALUE as the maximum, so each submission gets its own thread at once. Threads above the 20 core threads still expire after the 10-second keep-alive. The rejection policy stays as it is, though with no limit it should effectively never trigger. The trade-off is that the thread count has no upper bound under load.

The test starts a local server that returns 503 for /busy and 200 otherwise. It submits 100 busy jobs, then one to /ok, and asserts that the answer for "K-ok" arrives within 15 seconds. It needs a small helper to build the PollingMessageInput objects.